Sorting entities by actual start date or by actual due date gives wrong or inconsistent ordering. The two dates being compared are read with different formats, so the order does not follow the real dates. Both comparisons should read the dates the same way so the sort is correct.

In the comparators for actual start date and actual due date, `d1` is parsed from `o1` with "yyyy-MM-dd'T'HH:mm:ss", but `d2` is parsed from `o2` with "MM/dd/yyyy hh:mm:ss a". Both values come from the same getter on the same kind of object, so they are stored in one format. One side of every comparison is therefore parsed wrongly. Depending on how `DateUtils.parseStringToDate` handles a mismatch, that side is probably null or a bogus date, and `d1.compareTo(d2)` then throws or returns a meaningless order. The fix is to parse `o2` with the same ISO-style pattern as `o1`.

I am keeping the pattern `o1` already uses instead of switching both sides to the US-style pattern. It is probably the format the stored strings actually have, though I should confirm this against where `actualStartDate` and `actualDueDate` get set. A test should sort a few entities with ISO-style start and due dates and check the result is in chronological order. It should also check that the comparison no longer fails or reverses when both values are valid.